The forgot-password screen and the email-verification screen each contain their own copy of the same request handling. Each shows an identical "please wait" dialog, dismisses it, checks that the screen is still attached, parses the server reply and shows the same failure toasts. Because the logic lives in two places, a fix to how replies or failures are handled can reach one screen and miss the other. Both screens should share one implementation. What the user sees should stay exactly as it is now: the same wait dialog, the same error messages, and the same success outcomes.

Today ForgetPasswordFragment builds a wait dialog in onRequestStarted. It uses an AlertDialog.Builder on AppGlobals' mainActivity, with the pls_wait title, and makes it non-cancelable. In onRequestCompleted it dismisses the dialog if it is showing and returns early if the fragment is no longer added. It then parses task.getJsonResponse() into a ResponseBean with Gson. If the response or its result is null, it toasts login_request_failed. If result is not "success" (case-insensitive), it toasts errorMsg. Only after that does it branch on the request param. onRequestFailed dismisses the dialog and toasts login_request_failed when the fragment is still added. EmailVerificationFragment repeats all of this word for word. The only difference is its success branch, which checks for RESEND_ACTIVATION_MAIL.

I want two static helpers, package-private, kept in ForgetPasswordFragment. The first creates and shows the wait dialog and returns it, so each screen can still store it in its appCompatDialog field. The second takes the fragment, the dialog and the task, and returns true only when the reply is a success and the screen is still shown. Each caller then keeps only its own success branch. I could move this into CommonMergeFragment instead, but other screens probably extend that base without this login-style reply format. For now the code is shared only by these two screens in the same package. Because the helper is static, it cannot call getString. I pass the resource id straight to builder.setTitle, which resolves it against the activity context. The fragment parameter is android.app.Fragment, since CommonMergeFragment probably derives from the platform Fragment rather than the support one. I need to confirm that before relying on it.

I want onRequestFailed to reuse the same helper by passing null for the task. A null task gives a null bean, which gives a null response. That lands in the login_request_failed toast, exactly as today, so the failure path needs no separate code. Several orderings must stay the same. The dialog must be dismissed first, whatever the outcome. When the fragment is detached, the helper returns false before any parsing and without a toast. The success check must run before the param branch in both screens.

EmailVerificationFragment then no longer needs its AlertDialog, ResponseBean, ResponseDetail and Gson imports. Its three callbacks become calls to the shared helpers.

A test should pin down the following cases. The dialog is dismissed in every case. A detached fragment gets false and no toast. A null task or a null reply toasts login_request_failed and returns false. A non-success result toasts the server's errorMsg and returns false. A success returns true and leaves each screen's own toast and view changes unchanged, including disabling the email field and showing the change-password container on FORGOT_PASSWORD.